The device uptime setting reads wrong once a device has been running for a while. Uptime in seconds passes the largest value a 16-bit field can hold in well under a day, so the value reported for firmware 4.3 and later wraps around or is cut short. The uptime property should be read and written at full width, so that long uptimes are reported correctly.

In the property descriptor table, SettingId.UPTIME_IN_SECONDS maps to the UPTIME_IN_SECONDS property and uses UINT16_CONVERTER, available from Version(4, 3). A 16-bit unsigned count of seconds tops out at about 18 hours, so any device up longer than that reports a value that is either truncated or misparsed, depending on how the converter handles the payload length. Uptime is naturally a 32-bit counter, and the UTC_TIME entry next to it also carries seconds, which fits a wider field. The fix is to swap the converter to UINT32_CONVERTER. That constant probably already exists alongside UINT16_CONVERTER, since no other file changes; that still needs a quick check.

I keep the property id, the setting id and the availableFrom version as they are, so only the encoding changes. I don't want to invent a special uptime converter, because a plain unsigned 32-bit converter already describes the field. Whether the firmware really sends four bytes for this property needs confirming against the protocol definition. A test should round-trip an uptime above 65535 seconds, and ideally one near the 32-bit maximum, through this descriptor. It should check that the value comes back unchanged and that the encoded payload is four bytes long.